The attendance calendar shows wrong markers for today and tomorrow. Today's date gets a working-hours marker even when there is no working-hours data for it yet. Tomorrow is also left out of the future-days marking, so it looks different from the rest of the remaining month. Both dates should display consistently with the surrounding days.

In loadCalendarWithdata, when an attendance record's date equals todayDate, the code splits getTotWorkingHMS() on ":" and picks a marker, for example the pink circle when the value is "-1". It does this without checking whether the record has any working hours. For today that data is often not there yet, so today gets a misleading event. I'll add a third condition to the same check so the branch runs only when getWorkingHrs() is not empty. Records with empty hours then skip that branch and are handled by whatever the code does next, which I still need to trace to confirm today ends up marked sensibly. I also need to confirm getWorkingHrs() can never return null, because calling isEmpty() on null would crash.

The future-days loop starts at currentDay + 2. That skips currentDay + 1, assuming currentDay is today's day of the month. Starting at currentDay + 1 fixes this, and the upper bound of noOfDays + 1 still covers the last day of the month. A test should check a record for today with empty working hours, and that the day after today gets the same future marker as the following days, including when today is the month's last day and the loop runs zero times.